Saving a printed page as a GIF does not work on Android. Choosing GIF output fails with the error "Unsupported file format GIF on Android!", while the other image formats produce files. Users who set their output to GIF get no pages at all and have to switch formats.

GIF output should work like the other image types: one file per page, at the page's size. Monochrome output should come out black and white and keep the invert option. Colour output should keep a reasonable approximation of the colours. The files must open in ordinary image viewers and in Android's own bitmap decoder.

In the output routine of CUtil, one earlier branch handles some file types and returns. After that, anything other than fileType 1 or 4 throws an IOException, and the message names GIF when fileType is 3. The GIF case is therefore refused outright. The cause is probably that Android's Bitmap compression offers no GIF encoder, so the bitmap has to be encoded by hand. Once GIF has its own branch, the remaining error message no longer needs the GIF special case. It can just print the numeric type.

I plan to add a small helper, writeGif, and call it for fileType 3 before the unsupported-type check. It takes the bitmap, the monochrome and invert flags, and the stream. The file is a GIF89a header, a logical screen descriptor with a global colour table, one image descriptor, the LZW data in sub-blocks of at most 255 bytes, a zero block terminator and the 0x3B trailer. In monochrome mode I use a 2-bit minimum code size. That gives a four-entry table: index 0 is white and the rest are black, and IsDarkPixel picks index 1 or 0. Colour output uses 8 bits with a 3-3-2 RGB palette, taking the top bits of each channel. When invert is set, the pixel is inverted with ~p before it is classified.

For the LZW part I avoid writing a real compressor with dictionary lookups and growing code widths. Every pixel goes out as a literal code of fixed width bits+1. I emit a clear code at the start and again after every clear-2 literals, so the decoder's table never grows enough to need a wider code. When the clear code is inserted mid-stream, the loop index steps back so that pixel is not lost. The end-of-information code, clear+1, closes the stream. Bits are packed least significant first into a long accumulator, and any leftover partial byte is flushed at the end. The files are bigger than properly compressed GIFs, but the logic is short and easy to check. Width and height are written as 16-bit little-endian values, which limits the size. The whole file is built in memory and written in one go, and the existing finally block should still close the stream, though I need to confirm that the new call sits inside that try.

A test should render a small layout to the image types and decode the resulting pages with BitmapFactory. It should check the width, dark pixels on the drawn box edges, light pixels inside the box, and enough dark pixels where the text is. That catches broken bit packing or a wrong palette index, both of which usually show up as decode failures or scrambled pixels.